When an address request fails, the error sent to the error manager carries the response body object's default text rather than the server's actual error message. Both failure paths in the addresses remote client should pass along the real error body content, so that error mapping and user-facing messages reflect the server's response.

Right now both failure branches build the message with "${response.errorBody()}" and "${res.errorBody()}". Interpolation calls toString() on the ResponseBody object, so errorManager.getError receives something like an object description instead of the JSON or text the server sent. The existing comment in the first branch even points this out. Whatever ErrorFactory does with that string, such as parsing or matching, cannot work, and the user probably ends up with a generic or meaningless error.

The fix is to read the body's content with errorBody()?.string() in both places. The safe call keeps a missing body from throwing, though interpolation then yields the literal "null", the same text a null body already gives today. string() consumes and closes the body. That is fine here, because nothing else reads it afterwards in these branches. I also rewrite the stale comment so it describes the new behavior. A test should mock an unsuccessful response with a known error body and check that getError receives that exact text and the status code, for both call sites.